On the start screen, tapping the privacy policy link while online crashes the app if the device has no app that can open web links. Instead the app should stay up and tell the user that no browser is installed.

Right now, when isOnline() is true, the click handler builds an ACTION_VIEW intent for the privacy policy address and passes it straight to startActivity. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the start activity goes down. The offline branch already shows a short "No Internet Connection.." toast. A no-browser case should get the same kind of in-app message rather than a crash.

One option is to check resolveActivity on the intent before launching. Its results on newer Android versions can depend on package visibility rules, though. So I'd rather wrap the startActivity call in a try and catch ActivityNotFoundException there, showing a long toast: "You don't have a browser installed". That catches exactly the failure that happens and leaves the working path alone. The file probably needs imports for ActivityNotFoundException and maybe Toast, which I still need to check. A test should make the intent unresolvable, click the link, and then check two things: the activity is still alive, and that toast text is the latest one shown.